With more than one page, the looping pager reuses the same page views at several positions. During scrolling a page can go blank, because destroying an old position removes a view that has just been re-added at a new position. Pages should stay visible while swiping in either direction.

The adapter repeats a fixed list of views across many positions. instantiateItem detaches the view from any parent and adds it to the container. destroyItem removes whatever view it is handed. The ViewPager can call instantiateItem for a new position that maps to the same view before it calls destroyItem for the old position. When that happens, the removal pulls the view out of the container even though it is now meant to show at the new position, so the page appears empty.

I plan to record the position at which each view was last added in a map keyed by the view. destroyItem will only remove the view when the stored position matches the position being destroyed. A stale destroy then leaves the view alone. I compare with the Integer unboxed against the int, and I skip any view that has no entry. A test should instantiate a view at one position, re-instantiate it at another, destroy the first position, and assert that the view is still in the container.